When the map search fragment's view is destroyed and recreated, for example on back navigation, the map overlay binder keeps the old context and the old view lifecycle owner. Overlays are then bound to a dead lifecycle and may stop updating or leak the old view. Each view instance should get its own binder.

Right now `overlayBinderLazy` is a `val` lazy that builds a `MapOverlayBinder` from `requireContext()` and `viewLifecycleOwner`, and `overlayBinder` delegates to it. Once it has been initialized it never resets, but a fragment outlives its view. After the view is destroyed and recreated, the binder still holds the first `viewLifecycleOwner`. That owner is already destroyed, so lifecycle-aware work in the binder probably stops, and it keeps references to the old view.

I'll make `overlayBinderLazy` a `var` and swap in a fresh lazy in the teardown method where ticker and driverMarkers are cleared and the location listener is removed. That looks like the view-destroy hook, but I should confirm it is. A new lazy means the next view builds its binder on first use against the new owner. Property delegation with `by` binds the lazy instance once, so I have to turn `overlayBinder` into a getter that reads `overlayBinderLazy.value`. A nullable field would also work, but keeping lazy preserves the documented "first use in the overlayVisibility observer" contract. Nothing should touch the binder between destroy and the next create. A test should recreate the view and assert that the binder's lifecycle owner is the new one.